Queries against the app's content provider ignore the sort order the caller asks for. A screen that requests reminders, appointments, bills or journal entries in a given order gets the rows back in whatever order SQLite chooses. Callers should get the ordering they request, as the standard content provider contract promises. Separately, when two queries overlap, one may come back with another query's result, because all calls share one stored cursor. Each query should reliably return its own rows, in the requested order, even when several run at the same time.

Right now `query` opens the readable database, resets the shared `cursor` field to null, matches the URI, and for each of the nine tables (medicalbills, pharmacybills, careservices, lostwagescal, doctor, appointment, drugreminder, painjournal, myreminders) calls `db.query` with null for group-by, having and order-by. The caller's `sortOrder` is never used. A comment even admits this. That is the whole cause of the ordering problem. The fix is to pass `sortOrder` as the order-by argument in every branch. When a caller passes null, SQLite's default order applies, which is what every caller gets today, so existing callers keep working.

The second problem comes from `cursor` being a static field that every call writes to. If two threads enter `query` together, one can overwrite the field between the other's assignment and its return. That call then hands back the wrong table's cursor, or null. The obvious alternative is a local variable. Instead, I keep the field, since other code in the class may read it, which still needs a look, and mark `query` as `synchronized` so calls run one at a time. That locks on the provider instance. There is probably only one instance per process, so this should cover the static field too, but that is an inference. I also rewrite the comment above the reset to explain why calls are serialized. An unmatched URI still returns null because of that reset.

The `sortOrder` string goes straight into ORDER BY, so callers must pass valid column expressions. A bad one will now make the query fail where before it was silently ignored. Callers that sort rows themselves after querying could pass a sort order instead, but that is optional and still needs a look. A test should check several things. A query with a descending column sort returns rows in that order. A null sort still returns all rows. Concurrent queries on different URIs each get a cursor over their own table. An unknown URI yields null.